The unknown-function fallback in VariableScope still logs through ScriptLogger. The "is not a function" message and the "Object has no function" message should go through the shared Logger that the rest of the code uses, so these diagnostics end up in one place.

Right now the default function-call path in VariableScope reports two failures through ScriptLogger.log. The first is when a named variable exists but is not a ScriptFunction. The second is when the name matches no known function. In both cases it builds the message, "<name> is not a function" via StringHelper.concat or "Object has no function <name>" via Strings.concat, and then returns null. Other files in this same set of edits are moving onto consolidated helpers, and ScriptLogger looks like one more duplicate entry point that should collapse into Logger.

The fix is to swap the call target to Logger.log and nothing else. The message text, the concat helpers and the null return stay the same, so callers see no change. The hasOwnProperty branch is untouched. I still need to check that the intended Logger is the one that resolves in this package, and that Logger.log takes a String the way ScriptLogger.log did. Any other ScriptLogger callers probably need the same update. A test should call an undefined name and a non-function variable, then assert that the result is null and the exact message reaches Logger.